The requisition details toolbar and its supporting code type the toolbar's menu as `G3_2`, which is imported under the alias `G3` in the toolbar file. That name says nothing about what it represents. The menu type should have a descriptive name so readers can see that it is either a single action or the icon menu.

`G3_2` is an abstract class with two subtypes, `OneActionMenu` (one `MenuItem`) and the `IconMenu` object. Its KDoc already calls it what a requisition's details toolbar offers, but the name does not. The toolbar file hides this further by importing it `as G3` and typing `RequisitionDetailsToolbar`'s `actionMenuData` parameter with that alias. The alias could stay on top of a renamed class, but that would keep two names for one concept. So I am renaming the class itself to `RequisitionToolbarMenu` and dropping the alias. Its package stays as it is, since moving it is a separate concern.

This is a pure rename, so behaviour does not change. Every use has to move with it: the import and parameter here, `ScreenResultHandler`'s `result`, both subtypes' supertypes, `DefaultToolbarMenu`, and `RequisitionDetailsUiData`'s `actionMenuItem` and `toolbarMenu`. A project-wide search for `G3_2` still needs doing. A successful compile is the main check; existing toolbar tests should pass unchanged.